When a fish is boosted by a shake or a tap while it is already boosted, it does not return to its normal speed when the boost ends and stays fast. A repeated boost should leave the running one alone so the fish goes back to its earlier speed. Tapping a fish that does get boosted should also vibrate briefly when vibrate-on-touch is on.

Today boost() calls boostSpeed(3000) on any FishSprite3 and accelerate(3000, FishSprite3.baseSpeed) on any other FishSprite, whatever state the fish is in. My reading is that boostSpeed probably records the current speed as the one to restore. So a second shake during a boost records the already-raised speed, and when the boost ends the fish keeps it. I will skip the call when the fish is already boosted: FishSprite3 through its boosted flag, and the older FishSprite through isAccelerating. The catch is that a repeated shake or tap no longer extends the boost. It runs out 3 s after the first one, which is fine. I could also guard inside boostSpeed itself, but keeping the check in boost() leaves the sprite classes alone. That covers the paths that go through this method, which probably includes the shake handler, though that still needs a check.

I will make boost() return whether a boost actually started. In the touch handler, a non-FishSprite3 fish then vibrates for 50 ms only when a new boost started and vibrateOnTouch is set, so tapping an already boosted fish gives no feedback. FishSprite3 taps still go to onTouch. I still need to confirm that the vibrate permission is declared. A test should shake twice on a lone fish5 and advance updateBoost by 3000. It should then assert that boosted is false and currentSpeed equals the value from before the first shake.